FilterHeaderItem checks whether its filter list is empty by calling an opaque one-letter utility, `g.a`. A reader cannot tell what the check means without looking it up. The code should use the library's descriptive, public collection helper instead, with identical behavior: nothing happens when the list is null or empty. This keeps the check readable and consistent with the rest of the codebase.

`updateFilterPopup` and `selectFilter` both return early when `g.a(filterList)` is true. Here `g.a` acts as the "collection is null or empty" test. Call sites elsewhere that use `g.b` as its complement are being switched to `CollectionUtils.isNotEmpty` at the same time, which supports that reading. The fix is to import `com.blankj.utilcode.util.CollectionUtils` in place of `g` and call `CollectionUtils.isEmpty(filterList)`. I prefer `isEmpty` over a negated `isNotEmpty` because it matches the existing sense of the guard. The other conditions stay as they are: the null context check in `updateFilterPopup` and the null value check in `selectFilter`.

The same import swap is probably needed wherever `g`, `o` and similar short names still appear, and the remaining usages need a look. A test should confirm two things. With a null or empty `filterList`, both methods return without showing the popup or touching flags. With a non-empty list, `selectFilter` still marks only the beans whose key matches.